When a DouYin coupon lists more than one weekday on which it cannot be used, verification only seems to respect the first day in that list. A coupon blocked on today, when today is not listed first, goes through anyway. The submit should be refused whenever today is anywhere in the blocked list, and the screen should stay open so staff can see the usage notes.

The certificate-prepare reply carries canNoUseWeekDays as an array of Chinese weekday names, and the check on submit compares it against DateUtils.dayOfWeek(). From the symptom, the comparison probably looks only at the first entry, or stops after it. I still need to find that spot in DouYinCouponVerificationActivity. The fix is a membership test over the whole array. I don't want to join the array into a string and search it, because exact matching per element is clearer and avoids partial matches. When today is blocked, the refusal dialog should say "该券" + today + "不可用，请查看使用须知", and the activity must not finish.

For the test I launch the verification screen with an empty token, amount "0" and price "88". I have the server return a coupon whose blocked list puts some other weekday first and today second. The other day is 周二 if today is 周一, and 周一 otherwise, so the test holds on any day. I enter a code, fire the search action, wait for the "Tea for two" row, and tap submit. Then I assert that the dialog text names today and that the screen is not finishing. Because today is deliberately placed second, a first-entry-only check would fail this test.